In AlbumDao, findAllBySectionId and findAllSubscribeAlbums take an argument that callers pass as a page index, but the parameter names and Javadoc call it a section id or a type. The signatures and docs should say "page index", so callers are not misled about what to pass.

AlbumDao declares findAllBySectionId(long sectionId), documented as a column/section id, and findAllSubscribeAlbums(int type, MyApp). AlbumService forwards both, naming the second one sectionId. The value flowing in is probably a page number: AlbumListCache.reloadAlbums reads "k_pageindex" from Preferences and passes it to loadAlbums. So the names describe a different concept than the data. I am only renaming to pageIndex and updating the @param text to 页码. Renaming the method itself would ripple into implementations and callers, so I leave findAllBySectionId as it is, even though its name and the "按栏目" summary still say section. That is worth revisiting.

The same rename goes in AlbumService for both wrappers, and pageIndx becomes pageIndex in AlbumListCache. Types stay long and int, so no caller or implementation needs to change. The DAO implementation's parameter names still need a look for consistency. Behaviour is unchanged, so tests that the queries return the same lists are what matter.